The camera cell in the video picker opens a photo camera and saves the capture as an image, so users cannot record a new clip from inside the picker. It should launch a video recorder and keep the result as a video file, so the picker can use it as a video.

Today VideoPickerActivity.onPermissionGranted builds an ACTION_IMAGE_CAPTURE intent and passes it a temp file from AppUtils.createTempImageFile. This looks carried over from the photo picker. Tapping the camera cell therefore asks for a still photo, and the output path is an image file. I will switch the intent to ACTION_VIDEO_CAPTURE. For the output file I will reuse the same temp-file helper and swap ".jpg" for ".mp4" in its path. That keeps the temp directory and naming the same, and I don't need a separate video helper just for this. The replace depends on the helper's path containing ".jpg". That is probably true, but I should check. The resolveActivity guard stays, so no file is created when no app can film.

The test has to change as well. It now registers a camera app for ACTION_VIDEO_CAPTURE, because without one the guard would skip the launch. It then checks that the next started activity carries that action, and that the path shoot returns ends in ".mp4".